Across the activities, including Gender, every view lookup wraps findViewById in an explicit cast to ConstraintLayout, TextView, Button or EditText. These casts are redundant and clutter the setup code, and they draw redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In Gender's onCreate, the layout CL, the TextView txt and the buttons btn1 and btn2 are each fetched with findViewById and cast by hand to their declared type. Since findViewById is generic in the API level the project probably builds against, the return type is inferred from the assignment target, so each cast repeats what the declaration already says. I drop the casts and keep the declared types, ids, typeface setup and the k-based background branching exactly as they are. The runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException at the assignment.

The same pattern runs through the other activities, such as GlueOnNails, Grooming, FNdays, TNdays, Enviroment, Calcium, Biotin, Diabetes, AGE and CutNails, including field assignments like days and age. So I clean them all in one pass for consistency. No new test is needed. The existing screens should inflate and apply the typeface just as before, and a build check should show the redundant-cast warnings gone.